The markdown renderer is hard to maintain and fails in one visible way. Tapping a link that no installed app can open, or whose address is malformed, crashes the app. The user should get a short "링크를 열 수 없습니다" toast instead. The code-block copy button should copy the code exactly as written, untrimmed, and confirm with "코드 복사 완료". Its icon should be labelled "코드 복사". The rendering code also relies on helper classes with unclear names and on the text builder's private fields. It should be plain and readable, and rendering must not change.

Right now the composables in this file hand their behaviour to small helper objects whose names tell me nothing. Markdown passes `R6` as its content lambda and `A3` as its restart lambda. CodeBlock's button uses `B.l1_2` for the click and `q1_2.a` for the icon. MarkdownText builds its link callback from `x_2` and restarts through `Q6`. MarkdownTable goes through `B.i1_2` and `B.h0_2`. I can't read the copy behaviour or the link-opening behaviour from this file, and I can't reason about what happens on failure. The composer calls `composer.g` and `composer.l`, and the local context read `AndroidCompositionLocals_androidKt.b`, are just as opaque.

The crash comes from link handling. Whatever `x_2` does, it evidently calls the URI handler without guarding it. When no activity resolves the intent, or the URI is unusable, the exception escapes the click. I'll make the callback an explicit `Function1<String, Unit>`. It calls `linkHandler.openUri(url)` and catches `IllegalArgumentException` and `ActivityNotFoundException`, showing a short toast for either. I'm catching only those two so a real bug elsewhere still surfaces. The annotated string is remembered on text, linkHandler and context, so capturing both in the lambda still fits the existing cache keys. `appendInline` changes its parameter type to match. Each link's `LinkInteractionListener` then becomes a one-line lambda that invokes the handler with `link.url`.

`appendInline` also reaches into `AnnotatedString.Builder` internals. It appends to `builder.a` directly. For links it builds a `MutableRange` by hand, pushes it onto `builder.e` and `builder.d`, and computes the stack index itself. That duplicates what `pushLink` already does: it opens a range at the current length and returns the index that `pop` closes. I'll use `builder.append` and `pushLink` and keep the try/finally pops. The resulting ranges should be identical, but the code no longer depends on field layout.

The copy button becomes an inline lambda. It sets the clipboard to an `AnnotatedString` of `block.code` with empty span lists, then shows the confirmation toast. The icon is a remembered composable lambda that skips when unchanged and draws the rounded ContentCopy icon with "코드 복사" as its description. The restart scopes all become lambdas that call the same composable again with `updateChangedFlags(changed | 1)`. For MarkdownText I pass the resolved style so a restart doesn't fall back to the default. The `$default` calls, `joinToString$default` and `horizontalScroll$default`, become direct calls. I need to keep the arguments equivalent: a "\n" separator with empty prefix and postfix, no limit, and "..." truncation, plus scrolling enabled. The bit masks 62 and 14 say every other argument took its default, so `enabled = true` should preserve current behaviour. I should still check the actual defaults.

There is one real bug while I'm in the parser. `CollectionsKt.getOrNull(index, lines)` has its arguments swapped relative to the (list, index) signature. The lookahead for the next bullet line depends on it, so it should be `getOrNull(lines, index)`. Past the end it returns null, which already ends the list loop.

Other files need a look too. `MarkdownBlocksKt.MarkdownBlocks` and `MarkdownTableGrid` must exist with the signatures I call. `Bridges.Icon` must accept this argument shape. The old helper classes may now be unused, and they could be deleted if nothing else refers to them.

Tests should pin down four things. First, an unopenable or malformed link shows the toast instead of throwing. Second, copy puts the exact untrimmed code on the clipboard. Third, a link's annotation covers exactly its text, and code spans still get their background style. Fourth, nested bullet lists pick up the following line correctly, and multi-line paragraphs are still joined with newlines.